The download progress code is hard to follow because its parameter names describe the wrong things. In the base download screen, the value that sets the progress bar's maximum is called a file index, and the one behind the remaining-time estimate is called a total item count, though both are byte sizes. The photo and video screens also seem to swap the labels for the file count and the current file index. The names should say what the values are, so future changes don't feed the wrong number in.

In updateProgress, the first parameter is named fileIndex, but it goes straight into progressBar.setMax, and progress is set as a byte count against it, so it is really the current file's size. The fifth, totalItems, has totalProgress subtracted from it and the result divided by averageSpeed to get the remaining seconds, so it is the total download size in bytes. The subclasses already pass size in both of those slots. I will rename the parameters to fileSize, progress, totalFiles, fileIndex, totalSize and totalProgress. That brings fileIndex and the file count together in the middle pair instead of splitting them across positions.

I am renaming rather than reordering, because changing positions would silently reshuffle values at every call site. In PhotoDownloadActivity and VideoDownloadActivity, the last two onDownloadProgress parameters are probably named in the wrong order compared with what the listener actually passes; that still needs a check against the interface. I will relabel them as total then index, and forward them into the totalFiles and fileIndex slots. Positions stay the same, so behaviour should not change. A test should confirm that the bar's maximum equals the file size and that the remaining time comes from totalSize minus totalProgress.